The product detail screen no longer matches the APIs it is built against. Its logging calls use old argument names, the view model's rendering id is set through a method, the helpers that handle events and the view-content log reach into fragment members that are private, and the sale countdown only restarts when an error message happens to arrive. I want the screen brought back in line with the current logger, binding, sharing, navigator and view model APIs. The product list, buy button, sale countdown, one-shot events and view-content log should all work together again, and the toolbar buttons should do what they did before.

Today the fragment does everything inline. The four toolbar views get lambdas: back, store home, cart and share. The list and the messages are observed in two places. Under `repeatOnStarted` it maps `uiState` to `detailItems` and passes them to `submitImageFilterWithKeepScrollY`. Under `repeatOnResumed` it collects `errorMessage`, shows a Toast, and calls `initTimer` if `timeSaleEndDate` has a value. `initTimer` cancels `timerJob` and counts down one fixed second per tick into `priceText`. When the deadline passes it hides `contentLayout` and fetches the details again. The pageview log passes `pageName`, `itemId` and `action` to `LogEntity.create`, and the impression log passes `pageName` and `action`. `onViewCreated` also launches `refreshProductState`, and `onStart` calls `setRenderingId`.

The root problem is drift. The logger now takes `page`, `pageElement`, `event`, `element` and `data`. The extra-props types are built with constructors, not `create`. `renderingId` is a plain property. The binding's fields are `groupToolbarIcons`, `rvDetails` and `tvCartCount`, which the fragment already uses but the binding class does not declare. The `observeEvents` and `logViewContent` helpers read `fragment.binding`, `viewModel`, `args`, `sydanoLogger`, `osShare` and `storeNavigator`, so those members can't stay private. Those helpers also call `share`, `show`, `sendEvent` and `navigator`, which have to become `shareWithCallback`, `showText`, `logEvent2` and `storeNavigator`.

I'm moving the per-concern work out of the fragment, not patching each call in place. The countdown goes into `CountdownLoop(deadline, fragment)`. The toolbar clicks go through `ProductDetailClickListener(this, index)`, and the scroll restore goes through `KeepScrollYRunnable`. `onViewCreated` then just starts five coroutines in the view's scope: images, loading, close date, events and view-content logging. I'm not tying the countdown to the error stream as before. Instead I'm deriving a close-date flow from `uiStateFlow.asStateFlow()`, applying `distinctUntilChanged`, and feeding it into `collectLatest` with `CloseDateUpdater`. The countdown then restarts only when the deadline actually changes, and `collectLatest` drops work for a stale date. `submitImageFilterWithKeepScrollY` becomes internal and takes `ProductDetailRecyclerViewAdapter.ViewType` items, so the image observer can call it.

There are edge cases to keep. A deadline already in the past skips the loop and reloads at once. Hours are not wrapped at 24. Only one countdown may write `priceText`, and I still need to check that `CloseDateUpdater` cancels `timerJob` before launching a new loop. There is also a lifecycle change: plain `lifecycleScope.launch` keeps collecting until the view is destroyed, while the old code stopped while not started or not resumed. The old rule that messages show only while resumed is probably handled in `observeEvents` now, but I want to confirm that. I'm dropping the `refreshProductState` launch. I need to check whether the loading observer or the view model still covers that refresh.

The click indices are not in view order. `firstImage` is 0, `secondImage` is 2, `thirdImage` is 1 and `actionButton` is 3. The listener must map 0 to back, 2 to store home, 1 to cart and 3 to share, or two toolbar buttons would swap. The binding class also needs its field and constructor names changed to match the fragment.

Tests should pin down several things. Each toolbar view must trigger its original action. The pageview, impression and view-content logs must carry the same page, element and event values under the new argument names. Repeated identical close dates must not restart the countdown, and a new date must replace the running one. A past deadline must hide the content and reload the details at once. The list must keep its scroll position after resubmission.